The astronomical getters (sunrise, sunset, civil, nautical and astronomical dawn and dusk, moonrise and moonset) no longer line up with the range objects that the sun and moon info hands back. Reading a range's start or end the way the code does today probably no longer gives a Joda DateTime, so these getters break. Every getter should keep its public signature and keep returning the same instant as before, as a DateTime. The test mock for astronomical data should build on the current data class, so that tests keep working.

Each getter in AstronomicalData fetches a range object from getSunInfo() or getMoonInfo() and reads one end of it. Sunrise, civil dawn, nautical dawn, astronomical dawn, moonrise and moonset read getStart(). Sunset and the three dusk getters read getEnd(). All of them promise a DateTime. The break is probably that getStart()/getEnd() on the range type no longer give a DateTime, so these returns stop compiling or return the wrong kind of value. The range type offers getStartDateTime() and getEndDateTime(), which I expect hand back the DateTime these methods have always promised. I still need to confirm that against the range class.

I am keeping each getter's public DateTime signature and calling the DateTime accessors inside it. The other route would be to convert whatever getStart()/getEnd() now return at each call site. That would spread conversion and time-zone handling across ten methods, when the range type already offers the value in the form I need. I must keep the choice of end exactly as it is today. Sunset and the dusks take the end of their range and the dawns take the start. Moonset reads the start of its set range, not the end, and I leave that as it is rather than "fixing" it here. Null handling when there is no rise or set, for example in polar regions, still needs a look, but I change nothing about it.

The test helper also has to follow. MockLocationData's nested MockAstroInfo currently extends AstroInfo. It needs to extend AstronomicalData, still calling super(time), so that the mocked 7 and 19 o'clock sunrise and sunset go through the same getters. A test should pin down that getSunrise() and getSunset() return DateTimes equal to the range start and end, with the zone kept. It should also check that moonset still reflects the start of the set range.